The first registration step, where the user enters a phone number, is out of step with the rest of the verification screens. It is wired to the exchange presenter, even though all it does is verify a phone number. It passes its source screen using the old main-screen source type, while the password-setting screen now takes the wallet overview tab type. It also reads the number through the old getter-style call on the input. This fragment should match the other screens, so the project builds and the source screen travels correctly through the sign-up flow.

Right now the fragment's Koin module builds an `ExchangePresenter` from four `get()` calls. `providePresenter()` returns it, and the lateinit `presenter` holds it. Yet the only presenter call I can see here is `verifyPhone`, both from the back button handler and from the captcha callback. An exchange presenter is the wrong owner for phone verification. The phone presenter is what this step should talk to, so I'm switching the factory, the field type and the provider's return type together. I still need to check that its constructor takes the same four dependencies the factory resolves, and that it exposes `verifyPhone` with both the two-argument and the three-argument form.

The source screen is typed as `EMainScreenSource?`, imported from `app.wallet.tabs`. `PasswordSetFragment` now declares its source screen as `OverviewTab?` from that package and rejects anything else with a ClassCastException. If this step kept handing on the old type, the value would probably break further along the sign-up flow. So `sourceScreen`, the import and the `newInstance` parameter all move to `OverviewTab?`. The value is still read with `argumentOrNull` and written with `putSerializable` under `SOURCE_SCREEN`. `OverviewTab` therefore has to be Serializable, which is likely if it is an enum, but I'll confirm that. Null stays allowed and is stored as null, and the doc comment on `newInstance` still holds.

The input's `getFullText()` calls become the `fullText` property. `PasswordChangeFragment` and `ChangePhoneFragment` are making the same switch, so the input view probably exposes a Kotlin property now. The stripping regex in the back button handler stays exactly as it is, and so does the way the captcha token is passed on. `verifyCaptcha` calls back with a nullable token, and `verifyPhone` has to accept a nullable token, which I need to check. Every caller of `FirstStepRegistrationFragment.newInstance` has to pass the new tab type, so I'll search for them.

For tests, I'd pin down three things. First, `newInstance` round-trips an `OverviewTab` value and also a null through the arguments bundle. Second, tapping the back button calls `verifyPhone` with the verify type and a number that has spaces, dashes and brackets removed. Third, the Koin scope resolves the phone presenter.